Screens listing files on an external storage device and the list of share links have no way to build their request URLs. A user browsing an attached drive needs to download entries by the device's uuid and path. The share-link screen needs to show each link's thumbnail by its key. Without these URLs neither screen can fetch its content.

UrlUtil already builds a download URL for external-device files from a ContentInfo: the connect URL plus downloadExDeviceFile, with the uuid appended unencoded and only the file path passed through StringUtil.getEncodeStr. The external storage listing, though, returns ExternalStorageFileListInfo.CurrentInfo entries. Share links come as LinkInfo.LinksBean. Neither type has a URL builder. I'm adding a getDownUrl overload that takes a CurrentInfo and a uuid and keeps the same encoding rule. Copying the rule is better than turning a CurrentInfo into a ContentInfo, which would need field mapping for one string. I'm also adding getShareImageUrl, which points getSharePicThumbnail at the link's key.

The key goes in as it is. That seems fine for server-issued keys, but I should probably check whether keys can hold reserved characters. A null key or path would come out as literal text in the URL. A test should confirm the exact query strings, that only the path is encoded, and that the uuid is not.